The model class for the invoice-verify token endpoint has the unclear name `TokenResponse2`. It gives no hint of which service it belongs to, and a "2" suffix suggests a leftover duplicate. It should get a descriptive name tied to the invoice-verify service so readers can tell what it models. Behaviour must not change.

`VerifyInvoiceByQrUseCase` calls `service.requestToken` with the app key and secret and executes the call synchronously. It types the call and the response as `TokenResponse2`. On a successful response it copies `body().token` into `requestValues.mRequestInvoiceCode.token`, which overwrites the caller's request. The class has a single field, `token`, and it is the one thing read from the response. The problem is only its name. The "2" does not say what it is, and it lives in the invoiceverify model package beside `InvoiceVerifyRequest` and `InvoiceVerifyResult`. I am renaming it to `InvoiceVerifyTokenResponse` to match that naming.

A rename is enough here. I am not merging it into some other token class or reshaping its fields, because the Retrofit-mapped `token` field has to stay as it is for deserialization. Every place that uses it needs updating: the import and generics in this use case, the same in `VerifyInvoiceUseCase`, and the return type of `requestToken` in `InvoiceVerifyApi`. The class moves to a new file. I should still search the project for any remaining reference to `TokenResponse2`. A test should check that a getToken response still fills in `token` and that the token still ends up on the verify request.